On the edit-listing Marketing screen, the open house COVID warning banner loses its "Learn more" link once listing data arrives and the banner text is refreshed. After the refresh it shows only the warning sentence, so agents can no longer tap through to the guidance on virtual showings. The banner should keep the warning message followed by a tappable "Learn more" that opens the virtual showings page, and that behaviour needs a regression test.

When the fragment observes the listing model, it sets the banner's visibility from openHouseCovidWarningVisible. It then overwrites the TextView's text with getString(it.openHouseCovidWarningMessage), which is a plain string. Whatever link the view was first given is replaced by this unlinked text. The model only supplies a message resource, so the fix probably belongs at this binding site and not in the model.

My plan is to rebuild the text each time it is bound. I'll take the model's message, add a space and the learn-link string, wrap it in a SpannableString, and call setClickableSpan on the link portion so a tap runs customTab?.launchUrl with show_homes_virtual_learn_url. I'm choosing this over setting the text only once at view setup because the observer rewrites the text on every update, and the message resource can vary (the phase 2 wording is one case). Building the span here keeps the link on every rebind. Because customTab is nullable, a tap before it is ready does nothing, with no crash. I still need to check that setClickableSpan makes the TextView respond to link taps, probably by setting a movement method.

The test logs in, turns on the ursa_covid19_reopen variant, opens a sale listing, and navigates to Marketing. It asserts that the banner is shown and that its text is exactly the phase 2 warning followed by " Learn more". It then finds the ClickableSpan that starts where "Learn more" begins, calls onClick on it, and checks with Robolectric that the next started activity's data is the learn URL. That fixes the wording, the span position, and the link target.